TrainingsFragment carries leftovers in onCreate: it reads the "tag" and "id" arguments and checks them in empty branches that do nothing. The click handler also calls the selected training's id "exposId". Tidy the fragment so its code says what it does, with no change in behaviour.

Today onCreate fetches getArguments() and checks for a "tag" equal to "news" and for an "id" key, but both branches are empty, so nothing ever comes of it. The block does no work, and it reads as if the fragment filtered by tag or id, which it does not. I'll delete it outright rather than fill it in, since nothing in the fragment needs those values yet. The adapter setup and the loader wiring that follow it are unaffected. Other code may still pass those arguments, but that's harmless because nothing reads them.

In the list click handler the value cast from the newsTitle TextView's tag is named exposId, a name that doesn't fit here. I'll rename it trainingId. The handler still calls callbacks.onItemSelected with the id as a string and the type "train". A view with no tag still fails on unboxing, as the comment warns. That is untouched here. A test should check that tapping a row still sends the row's id and "train".